The orders test class has comments that lean on internal tracking codes ("J60" through "J64" for the screens, "W2" for a known quirk). Readers who don't know these codes can't follow them. The comments should describe the behaviour in plain words so the tests explain themselves.

The Javadoc on OrdersTest lists the screens it covers: my orders, order detail, group-buy orders, applying for a refund, and refund progress. Each is prefixed with a code such as J60 or J61. Inside myOrdersCancelReceiveAndOpen, the comment noting that the first page leaves out the group-buy order ends with "(W2)". These labels mean nothing to someone reading the test cold, and they will go stale if the tracking scheme changes. The prose next to them already says everything useful, so I only need to drop the codes. Renaming or restructuring anything would be overkill.

This is a comment-only edit. Test behaviour stays the same: the assertions on the four order ids, the ordering, and the "type=0,10,11" request filter are untouched, so nothing new needs pinning down. Similar codes probably appear in sibling test files changing alongside this one, and those need the same cleanup for consistency.